The Realm proxy classes for our models, TGLocation among them, wrap many values in casts that do nothing, such as (double) reader.nextDouble(). These casts add noise and set off lint warnings about redundant casts. Remove them, leaving behaviour the same.

In the JSON reader path of TGLocationRealmProxy, the lat and lon fields go through realmSet$lat and realmSet$lon with the value written as (double) reader.nextDouble(). JsonReader.nextDouble() already returns a primitive double, and the setters take a double, so the cast changes nothing. The other proxies have the same habit: (long) on getLong and nextLong, (int) on nextInt, and (String) or (java.lang.String) on getString, nextString and String parameters. Dropping the casts is the direct fix. Suppressing the warning more widely would only hide the noise.

Because every cast is from a type to itself, no widening, narrowing or boxing happens, so overload resolution and the null checks that throw "Trying to set non-nullable field ... to null" stay as they are. Some proxies still carry @SuppressWarnings("cast"), which probably needs a look once the casts are gone. A JSON round-trip test for lat and lon should pass unchanged.